ProfileFragment, like the Redeem, Leaderboard and Home fragments, still builds against the old binding classes, the old dialog-button handler and the old view-finder package. It also uses field names the shared header and profile bindings no longer have, such as rootView and tvChangeName. The profile screen should work against the current bindings. Its "change profile name" action should hang off the header's single click target, the network dialog's buttons should still reach this fragment under its own tag, and the view returned from onCreateView must be the binding's root. Until then the profile screen does not compile.

Right now ProfileFragment imports FragmentProfileBinding and ProfileHeaderBinding from the binding package, DialogButtonHandler from handlers and ViewFinder from viewfinder. It rebinds the header from the root view of binding.ProHeader through a rootView field. It puts click action 0 on headerBinding.tvChangeName and returns binding.rootView. The shared header binding now lives in databinding and exposes root and backButton. Its doc calls backButton the header's one click target, and each screen gives it its own action and label. The profile binding exposes root as well. The other fragments are moving to TaggedWrapper and views.ViewFinder, so this one has to follow.

I could add a tvChangeName alias to the header binding, in the way bonusView mirrors coinsText. But the header is meant to have a single click target that each screen labels itself, and initUserProfile already passes "Ubah Nama Profil" as the label. So I attach ProfileClickListener(this, 0) to backButton directly and leave rows 1 to 6 untouched. I still need to confirm that ProfileClickListener treats 0 as the name-change action. The dialog listener becomes TaggedWrapper(this, 19). Leaderboard uses 18 and Redeem uses 20, so the tags stay distinct.

Some edge cases need care. ProHeader is an Object that only the profile-page constructor sets. If the game-row constructor were ever used here, the cast would produce null and reading root would throw. ProfileHeaderBinding.bind also throws, naming the resource, if any required child is missing, so the header layout must contain every id it asks for. The getContext()/requireContext() mix in the dialog stays as it is. A test should check three things: tapping backButton fires action 0, the dialog's buttons are dispatched with tag 19, and onCreateView returns binding.root.